The folder-creation manager reports results to the UI handler with bare integers: 18 for failure, 17 for success, 19 for an empty root list and 16 for refresh. The rename manager does the same with its own numbers, and 16 means "refresh" in both. Nothing ties these numbers to the code that handles them, so a typo or a reused value could break the UI quietly. I want these message codes named in one shared place, with the messages the UI receives staying exactly as they are.

Today the creation flow in FolderCreateManager posts raw `what` values. In onFailed it hides the progress dialog and posts 18. If the server text contains "权限不足", the payload is a fixed apology. Otherwise it is the server message itself, which may be null. On success it posts 17 with "新建文件夹成功". In one branch it first reloads the root listing and posts 17 only if that listing is non-empty; if it comes back empty it posts 19 with the Integer 1 as payload instead. In the plain else branch it posts 17 and then 16. FileRenameManager posts 13, 14, 15 and 16 in the same literal style. 16 is the shared refresh signal, so these codes belong together in a project-wide place and not as private fields in each manager.

I'll route every code through the existing Constant class in the `commmon` package, which both managers will import. For creation that means RESULTCODE_CREATE_FAIL, RESULTCODE_CREATE_SUC, MSG_NO_DATA and CODE_REFRESH. For rename it means RESULTCODE_RENAME_FAIL, RESULTCODE_RENAME_SUC, CODE_BACK and CODE_REFRESH. The main risk is values. Each constant has to hold the same number as the literal it replaces. If it doesn't, the handlers that switch on these codes will silently stop matching, unless those receivers are moved to the same names. I still need to check the receivers and the values in Constant before relying on this. The payloads, the branch logic and the order of posts stay as they are. The inline comments in both files still describe the codes by number, so I should check they remain accurate.

A test should drive each path against a recording handler and assert the exact sequence of `what` and `obj`. That covers failure with and without the permission text, success followed by refresh, and the empty-root case carrying 1. It should also assert that the named constants equal the numbers the UI expects.